Screen tracking is wrong for most screens. Apart from a handful of screens near the top of the naming chain, every fragment reports itself to analytics as "Profile Registration". Profile, the reader screens, Account and the rest all lose their own names. Each screen should be tracked under its own name so the analytics show which screens people actually open.

getScreenNameForTracking in BasicFragment is one long chain of instanceof tests, and the first match wins. The "Profile Registration" branch tests `this instanceof Fragment`. Every BasicFragment extends Fragment, so that test is always true. Any fragment not caught by the earlier tests (RegisterRetrieveAccount, the chat history screen, ForgotPasswordFragment, MenuFragment, Register2Fragment) stops there. Every branch after it, including "Profile", "Reader Random" and the reader details name, can never be reached. The existing comment even says this out loud, as if it were a known quirk rather than a bug.

The intended target is clearly the profile registration screen, so I'll test for ProfileRegisterFragment and import it from ui.register. I considered moving the branch to the end of the chain, but that would still send any unlisted fragment to "Profile Registration", which is the same mislabelling on a smaller scale. I'll also drop the part of the comment that describes the catch-all. With the branch narrowed, the later branches, except the second Register2Fragment test, can match again. Account is probably one of them, and it, like any fragment that matches none of the branches, needs a check that it now lands on the right name.

The test should open a screen that sits after the old catch-all and assert on its own name. In TrackTest I'll show AccountFragment through MainActivity and wait for Flurry to log "open_screen - Account".